The tablet account screen no longer builds. It refers to views by names its binding does not provide, and it calls `open` without importing it. While this is broken, the tablet "Me" area cannot ship, and its account page cannot be reached. I want the screen to compile again and to behave as before. Tapping outside the content closes it with the dialog animation. The edit-profile, set-PIN and change-password items each open their own screen. The change-password item stays hidden for third-party accounts.

In `TabletAccountActivity`, the dismiss tap is wired to `dataBinding.mainLayout`. The three items are wired to `dataBinding.edit`, `dataBinding.parentLock` and `dataBinding.changePw`. None of these fields resolve on the `PageBaseBinding` the activity is typed against. The binding instead exposes `root` plus the item bindings `subtitleItem`, `actionItem` and `titleItem`. The edit branch also calls `open("/tablet_mine/v1/EditInfoActivity")` when `FeatureFlags.onlyOtt()` is set. The `com.zalsaro.common.expand.viewExpand.open` extension is not imported, so that call fails to compile as well. `TabletMeFragment` has the same kind of break against its binding, and it needs the same treatment: the `open` import and renamed view references.

The fix is to point each reference at the binding's actual names and add the missing import. I don't want to rename the layout ids back to what the Kotlin expects, because other screens share that binding. The main risk is mapping the wrong item to the wrong action. I need to check the layout to confirm that `subtitleItem` is the edit-profile row, `actionItem` is the PIN row and `titleItem` is the change-password row. The change-password row's visibility toggle on `UserInfoUtils.getThirdPart()` must move to `titleItem` too. Otherwise it would hide a different row. That toggle sets both GONE and VISIBLE, so it does not depend on the layout's default.

The dismiss handler moves to `dataBinding.root`. I need to make sure the item rows consume their own clicks, so that tapping a row doesn't also finish the activity. I also need to check whether the root covers the area the old container did. A test should pin down four things. Each row opens the intended route. The edit row goes to the v1 screen under `onlyOtt`. The PIN row shows a toast instead of opening when the user info or email is missing. The change-password row is gone for third-party users and visible otherwise.